Once a purchase completes, the lounge summary screen has to mark the session as cancelled and stop the countdown. Today the timer manager keeps its state and countdown job private, so that screen has no supported way to do either. It needs one.

SessionTimerManager keeps `state` and `timerJob` private. Only its own methods touch them: startSession cancels any earlier job, and pauseTimer flips RUNNING to PAUSED. The purchase callback wants to set the state to CANCELLED and cancel the ticking loop. Reaching into private fields is not an option, and the callback probably does not compile as written. I'd rather not make `timerJob` public, since that leaks the coroutine plumbing and lets callers null or replace it.

So I'll add a small `stopTimer()` that only cancels the job, and a `sessionState` property that delegates to `state`. I'm keeping the setter unrestricted because the caller needs CANCELLED. The callback then calls the setter and `stopTimer()`, and drops its direct `timerJob?.cancel()`.

One edge case: `stopTimer()` leaves `state` untouched, so resumeTimer's expiry check still reads whatever state was set. That needs a look. A test should assert that no ticks arrive after `stopTimer()` and that `sessionState` reads back CANCELLED.